The shared test fixture only gives us one package of sample code, so tests cannot check anything that depends on more than one package, such as a heatmap grouped by package or filters that should return two god classes. The new dashboard, settings and editor tests also need to open a folder they wrote themselves and to find Swing controls inside tool windows and settings pages, the way a user would reach them. Today each test would have to write its own component-walking code. The fixture should cover these needs so the UI tests stay short and consistent.

Right now the fixture writes a small Java project under shop: Inventory is a god class, Courier envies Parcel and uses Inventory, Pricing has a long method, and Parcel and Util are clean. The only way to get a Fixture is the shop factory, which builds that project. Its other helpers are write, the code that invokes actions and listens to the service, and a wait for analysis to settle. None of them looks inside a Swing component tree.

I want a second package, so I'm adding billing.Ledger, another god class that imports shop.Parcel and shop.Util. It has several fields and methods with branching so the bundled models probably score it as smelly. It gives the dashboard test a "billing (1)" heatmap entry and a second God Class row next to Inventory. It also changes the counts. I expect 6 classes and 4 candidates, so the dashboard test's summary text and the inference test's smelly and clean lists have to match that. I also need to update the class Javadoc to list Ledger.

For tests that write their own sources, a plain open(Path) that wraps an existing folder is enough. The constructor already takes the source path, so this just exposes it. For Swing, I'm adding find(root, predicate), which walks Container children depth first and collects every match, root included. I'm also adding after(root, label), which finds the first JLabel whose trimmed text starts with the label, then returns the component right after it in the same parent. Settings pages put each label and its control in one row, so this approach follows the layout instead of relying on field names. The edge cases matter. If no label matches, get(0) throws. If the label is the last child in its row, I throw an AssertionError that names the label. Null label text is skipped. Matching by prefix lets callers pass "Inference mode:" without caring about trailing spaces.

The tests should pin a few things down. Inventory, Ledger, Courier and Pricing should all score above 0.40, and Util and Parcel below. The dashboard should show the 4-candidate summary and the billing heatmap entry. Choosing HTTP_ENDPOINT on the settings page through after() should reach the scoring server, and a wrong key should leave moeConnected false. DashboardTest still keeps its own helpers, so it may be worth moving it onto find later.